Documents loaded from the local database report the wrong ID-photo link. Every document's idPhotoId comes back equal to the document's own row id, not the stored ID-photo reference. Anything that relies on that link misbehaves as a result: opening an ID-photo document in its editor, or clearing it from the recent-documents list after the photo is deleted. Deleted ID photos and deleted folder documents can keep appearing among recent items. Documents should carry their real idPhotoId, and deletions should no longer leave stale recent entries.

The DAO implementation resolves a cursor index for every column of the document entity before it builds objects row by row. In about a dozen query methods, the index meant for the ID-photo reference, _cursorIndexOfIdPhotoId, is looked up with getColumnIndexOrThrow(_cursor, "id"). That call returns the index of the primary key column. As a result, whatever field the index feeds is filled with the document's own id, and the value stored in the idPhotoId column is never read. The lookup does not throw, because an "id" column always exists, so the bug stays silent: every document simply looks as if it points at an ID photo whose id matches its own.

The fix is to look up the "idPhotoId" column by its real name at every one of these sites. The sites are spread over query methods that use the fully qualified androidx.room.util.CursorUtil and others that use the imported CursorUtil. I want to correct all of them together. If only some are fixed, the same document would carry a different idPhotoId depending on which query loaded it, and that would be worse to debug than the current uniform error.

Two methods assign this lookup to a variable called _cursorIndexOfSort, not _cursorIndexOfIdPhotoId. The name is unclear to me. Before I touch them I need to check what those methods hand the index to when they build the entity. If it really feeds the idPhotoId field, pointing it at "idPhotoId" is right. If it feeds sort, then the sort column lookup in those methods needs its own look as well. Either way, it should not read the primary key.

I considered leaving the DAO alone and working around the problem in callers, for example by treating idPhotoId as unreliable and querying ID photos some other way. I rejected that because the column already exists and is presumably written on insert. The only fault is on the read path, and correcting it there fixes every consumer at once. Existing rows need no migration, because the stored data was never wrong, only how it was read back.

This matters now because deletion flows are starting to tell the recent-documents store what was removed. DeleteSelectedPhotosCoroutine marks each successfully deleted ID photo. FolderDetailActivity now marks as deleted only the documents whose deleteDocument call succeeded. That way a failed delete does not hide a document that still exists. Matching a deleted ID photo to its recent document probably depends on idPhotoId being the real reference. With the current mapping the two would never line up, except by accident when a document id happens to equal a photo id, and then the wrong entry would be hidden. Documents with no ID photo presumably hold null or a default in that column. I should confirm that the generated null check on this index still behaves correctly once it points at a column that can actually be empty.

A test should insert a document whose idPhotoId differs from its own id, including a null case, and read it back through each affected query. It should then assert that idPhotoId round-trips exactly. A second test should cover the two methods that use _cursorIndexOfSort, once I have confirmed which field they fill. It would also help to check that deleting an ID photo removes the matching recent entry and no other.